In HandlerActionRunnable, the default branch calls a static helper on WorkInitializer that has the meaningless name `b`. Readers cannot tell what the default selector actually does. The call should read as the operation it performs: scheduling any contexts that still need it. The doc comment should match.

HandlerActionRunnable switches on selector. Values 0 to 6 dispatch to explicit static methods. Anything else casts target to WorkInitializer and passes it to the static WorkInitializer.b. That name tells nobody what happens, and the class comment repeats it. I'm giving the WorkInitializer method a descriptive name and making it an instance method, ensureContextsScheduled. The default branch then calls it directly on the cast target instead of passing target as an argument. The cast stays, so a target of the wrong type still fails with a cast error as before. The dispatch for selectors 0 to 6 doesn't change.

Other code has to change too. WorkInitializer needs the renamed method, and any other callers of the old static `b` probably need updating; I still need to search for them. A test should pin down that an out-of-range selector still reaches the WorkInitializer's scheduling on the given target.